TransportItemsGoal carries two redundant casts: a cast to double on a float expression passed as the y offset in setMiddleYPosition, and a cast to class_1937 on the level argument when checking a chest as a pickup target. Remove this noise so the goal reads cleanly, with behaviour left exactly as it is.

In setMiddleYPosition I offset a position by the golem's bounding-box method_17940 value divided by 2.0F. The result is wrapped in an explicit cast to double before it goes to method_1031. The float already widens to double on its own, so the cast changes nothing: the value and the division stay in float either way. Likewise, in the chest search loop, level is cast to class_1937 before being passed to isTargetValidToPick. That cast only does anything if level is not already a class_1937. I still need to check the declared type of level to confirm that.

I prefer dropping both casts over adding local variables or rewriting the methods, because this is purely tidying and the logic should stay untouched. Nothing else in the file has to change. A test should pin down that the middle-Y position and the choice of the closest valid chest come out the same as before.